Version checks give wrong answers when the two version strings have different numbers of components. For example, "1.2" counts as meeting a minimum of "1.2.5". Shorter versions should be compared as if the missing parts were zero, so an under-version install is correctly rejected.

Right now compareVersions parses both strings into integer arrays and returns false if either is null or fails to parse. It then walks only the shared prefix, Math.min of the two lengths. If nothing differs in that prefix it returns true. So current "1.2" against required "1.2.5" passes, even though the installed version is older. The cause is that extra trailing components are never looked at on either side.

I want to walk up to the longer length and treat any missing component as zero. That way "1.2" vs "1.2.0" still passes, while "1.2" vs "1.2.1" fails and "1.2.1" vs "1.2" passes. An alternative is to return false whenever the required array is longer. That would wrongly reject "1.2" against "1.2.0", so padding with zero is better. The javadoc return description needs to say this.

Tests should cover:
- equal strings
- a shorter current against a longer required, with both a zero and a nonzero tail
- a longer current against a shorter required
- a first differing component that decides the result either way
- null or non-numeric input still returning false